The image-display helpers (displayImage, getDrawable, the prefix matching and the drawable tweaks) sit loose in the com.selnotro.atwork.utils package. Kotlin code reaches them as bare names while Java sees them under ImageDisplayHelper, and the general-sounding helper names crowd the package. Kotlin callers should go through ImageDisplayHelper too, and Java calls to ImageDisplayHelper.displayImage and getDrawable should keep working unchanged.

Right now the file holds top-level functions, and @file:JvmName("ImageDisplayHelper") only renames the generated class for Java. From Kotlin, displayImage, getDrawable, getMatchingPrefix and the Drawable.cookDrawable extension are package-level names. The new DisplayInfo class calls ImageDisplayHelper.getDisplayResource, and its ImageView.displayImage extension calls ImageDisplayHelper.displayImage, so they need a real ImageDisplayHelper to qualify against. I'm wrapping the file body in object ImageDisplayHelper rather than just renaming functions, so the Kotlin namespace and the Java class name match. I'm putting @JvmStatic on displayImage and getDrawable so Java callers still make plain static calls on ImageDisplayHelper.

Edge cases follow from the move. Members without @JvmStatic, such as getDisplayResource and getMatchingPrefix, would appear to Java only through INSTANCE. Java callers of those still need a look. cookDrawable becomes a member extension, so Kotlin code outside the object needs ImageDisplayHelper's scope or an import of the member to use it. Any Kotlin caller using the bare names has to be updated, and isLegal stays private to the object. A test should pin down that Java and Kotlin calls to displayImage and getDrawable still resolve, and that the DisplayInfo extension delegates to the helper.